The device helper factory asks for its third dependency as `providers.DeviceInfoProvider`. That name now clashes with the `DeviceInfoProvider` in the core module's util package, which the token requester factory uses for something else. Two unrelated types share a name, so the dependency graph is hard to follow. The factory's Javadoc also says the result passes through `kk.h_2.e`, which readers cannot find. The factory should name its dependency clearly and say plainly which null check it applies, like the sibling factories.

`DeviceHelperFactory` holds a `Provider<Context>`, a `Provider<AppPrefs>`, the `AppModule`, and a provider for a dependency typed as `providers.DeviceInfoProvider`. The constructor stores these, the `create` method passes them to the constructor, and the static `provideDeviceHelper` passes them to `module.provideDeviceHelper`. That result is wrapped in `dagger.internal.Preconditions.checkNotNullFromProvides`. The class Javadoc names the dependency "device info provider", and the method Javadoc says the result goes through `kk.h_2.e`. That name is unclear and does not match the call the method actually makes.

The neighbouring factories are being renamed to say what their types are. `ApplicationServiceFactory` now uses a `DeviceInfoProvider` from `com.lanvonex.android.coremodule.util`. Keeping a second, unrelated `DeviceInfoProvider` here would be confusing, so I retype the dependency as `platform.DeviceIdentity`. That name describes what the helper needs. I change the field, both constructor-style signatures and the static provide method together, and update the class Javadoc to say "device identity". I could add a fully qualified import and leave the type name alone, but that keeps the ambiguity for every reader. I also point the method Javadoc at `Preconditions.checkNotNullFromProvides`, as the Application, Epg and GoogleApiAvailability factories now do.

Behaviour stays the same: the same module method is called and its result gets the same null check. The risk is in the surrounding code. `AppModule.provideDeviceHelper` probably needs its parameter retyped to match. Every binding and every caller of `create` has to supply the renamed type, and both still need a look. A test should confirm that `provideDeviceHelper` returns exactly what the module returns for a given context, prefs and identity, and that a null from the module still raises an error.